Several activity screens build their grid adapter in a throwaway local variable named `mazdapter` and then assign it on the next line. The name is unclear and the extra step adds noise. The setup should read more directly and stay uniform across the activity pages, with no change in behavior.

In `Activitypage3.onCreate` I look up `mgridviewc` by `R.id.btnonec`. Then I build a `Mainpageadapter` from `this`, the single-image `img` array and the `textone` array. That goes into the local `mazdapter`, which is used once, to set `mgridviewc.adapter`. The local adds nothing: it is not reused, logged or read later in the function. Constructing the adapter inline in the assignment keeps the same arguments and the same order of calls, so the grid gets the same adapter.

I could instead rename the local to something clearer. But a one-use temporary is better removed than renamed. I keep the Kotlin property-assignment form here. `Activitypage1` calls `setAdapter(...)` and is getting the same inline cleanup, so I leave its call style alone and only drop the temporary there too. The other activity pages probably follow the same pattern and still need a look. No test should see any difference: each grid should still show the one image and its text.